ProvideAppHelperFactory implements the unclear raw type ea.a_2, takes an ea.a_2<Application>, and its get() returns Object. Callers have to cast, and the type is hard to read. It should be a properly typed Dagger factory that yields VerificationHelper, matching the other factories in app.di2.

Today ProvideAppHelperFactory implements the raw interface ea.a_2, which is an unclear name. It holds an ea.a_2<Application> for the application, and its get() returns Object even though it always builds a new VerificationHelper around applicationProvider.get(). Because of that raw, oddly named contract, the compiler cannot check what the factory hands out, and anyone injecting it has to cast. The sibling factories in app.di2 are all moving to Dagger's Factory<T> and javax.inject.Provider<T>, so this one should follow the same pattern rather than keep a private alias.

I'll make the class implement Factory<VerificationHelper>. I'll change the field and constructor parameter to Provider<Application> and narrow get() to return VerificationHelper. The behaviour stays the same: each call still builds a separate helper, with no caching. Whatever constructs this factory, probably the component or ProvideConfigMapFactory's wiring, now has to pass a Provider<Application>, and that needs a look. A simple test should check that get() returns a fresh, non-null VerificationHelper on each call.